The rewarded ad show listener is built on an ad-callback base class from our own intermediate layer, `adbase.AdShowCallback`. The rest of the waterfall is moving to the Google Mobile Ads SDK's own callback types. Until this listener moves too, the rewarded ad's show events will not reach it when the SDK reports them. Those events are shown, dismissed and failed-to-show.

The listener should receive these events straight from the SDK. The logging, Firebase reporting, reward bookkeeping and cancel handling that happen today should stay exactly as they are.

Right now `RewardedAdShowListener` extends `adbase.AdShowCallback`. It overrides `onAdShown`, `onAdDismissed` and `onAdFailedToShow(AdShowError)`, and it reads the public `message` and `code` fields of that error. Its real work uses the shared `RewardState`: clearing flags at show start, reporting the reward at dismissal, and calling `AdSdk.onRewardAdCanceled` and `UserProfileSdk.onAdCanceledOrClosed` on failure. None of that depends on the wrapper. Only the base class, the method signatures and the reads of the error's fields tie the listener to the old layer.

The load side, `RewardedAdLoadListener`, is moving to `RewardedAdLoadCallback`, and the full-ad listener is moving to `FullScreenContentCallback`. To match, I make this listener extend `FullScreenContentCallback` directly. The callbacks become `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The error is read through `getMessage()` and `getCode()`, which keeps the same arguments going to `FirebaseManager.logAdFailEvent`. I considered keeping a thin adapter that turns SDK events into the old callback. I decided against it because the full-ad listener is dropping the wrapper entirely, and a second dispatch layer would only hide signature mismatches.

Keeping `@Override` on each method matters. It makes the compiler reject any name that does not match the SDK. Without it, a misspelled callback would compile fine and simply never fire, and the reward would silently never be granted. Whatever creates this listener also needs to attach it to the loaded `RewardedAd` with `setFullScreenContentCallback`; I still need to check that code. A test should pin down three things. A dismissal with a pending reward reports completion exactly once. A show failure logs the SDK's code and message and cancels the reward. A new show clears the flags left over from an earlier one.